The chat tests are flaky because a message still being taken in when a test ends can post its notification after teardown. That notification then lands in the next test. Tests that check for "no notifications" also pass or fail depending on timing. Each test should end only after all arriving messages have been fully processed up to their notification, so tests stay isolated and the notification checks are reliable.

Right now `ChatFixture.close()` drops the network, fires a network change, reschedules the socket connection and then calls `TestServer.resetApp(null)`. Nothing waits for work already in flight. Incoming messages are loaded on `RunnableThreadManager`'s priority executor, held in a private field named `getPriorityMessageExecutor`. Images probably also run as `LoadImageMessageTask` threads. Either can finish after the reset and post a notification that the next test's assertions see. ChatListTest has the same race inside a single test: it asserts the notification list is empty right after the stored count reaches 3, and a late load could still post.

I'll add a `settle()` that reads the executor by reflection and waits until it has no active tasks, its queue is empty, and no live thread is a `LoadImageMessageTask`. Reflection is ugly, but adding an idle hook to production code just for tests seems worse. Polling thread state is the only signal I have that work has drained. `close()` calls `settle()` before the reset, so `close()` now throws Exception and the tearDown methods in ChatTest and ChatListTest must declare it. ChatListTest also calls `fx.settle()` before its empty-notifications assertion. The test to pin down is exactly that: after settling, no stray notification remains.